History and tutorial screens each obtain their fuel shell dependencies and brand information in their own way. Today that is FuelShellInjector.create, requireFuelInjector, FragmentUtils.shellComponent or fcaComponent, plus the top-level getCartBrand helper. These screens should resolve the shared shell injector and cart brand consistently, so that injection and error messages behave the same across the feature.

In HistoryFragment, the navigationHolder backing getFuelStore builds a fresh injector with FuelShellInjector.create(this). The HTTP error message takes the brand name from the free function getCartBrand(). Sibling screens do the same job differently. HistoryCarFragment uses requireFuelInjector and FragmentUtils.shellComponent, and TutorialFragment uses fcaComponent. Creating an injector per fragment probably means this screen does not share the shell's graph with its neighbours. I would rather look up the existing one through findFuelShellInjector(this) than build another, and that is the lookup the sibling fragments move to.

For the brand, I switch to CartBrandFinder.findCartBrand(). The message still uppercases brandName and still formats it together with the screen origin and the HTTP status. The lazy delegate keeps its place, so resolution stays deferred until first use. It is worth checking that findFuelShellInjector succeeds wherever navigationHolder is first read, probably in or after onAttach. A test should check that the error string still carries the uppercased brand name, and that getFuelStore returns the shared injector.